The SVG export code for shape text boxes is cluttered with casts that do nothing: widening to double before a compound assignment, and narrowing to float values that are probably already float. This noise hides the simple geometry: the box sits half a stroke below the shape's top. Tidy it so the code reads plainly, without changing any output.

In ShowWithSvg, I shift rcf.top and rcf.bottom down by half of stroWidth, then build a RectF that starts at shape.getTop() plus half a stroke and is rcf.height() tall. The explicit (double) cast on stroWidth * 0.5 is redundant. The 0.5 literal already makes the product a double, and the compound += narrows back to the float field by itself. The (float) casts around shape.getTop() + stroWidth * 1.f / 2 are probably redundant too. 1.f / 2 is float arithmetic, so the sum stays float as long as getTop() returns a float or an int. I still need to check that return type. If it turns out to be double, dropping the cast won't compile, and I would keep it.

I'm removing the casts rather than rewriting the expressions, so the evaluation order and precision stay exactly as they are. The same kind of cleanup is happening in EDSelectTool, where typed accessors on mBoundaryArea make the (EDItem) and (RectF) casts unnecessary. A test should confirm that the rect geometry is unchanged. For example, with stroke width 2 the box top should sit exactly 1 below shape.getTop(), and mirrored shapes should keep offsetLeft.